The delete-menu event codes in the user-center menu manager have misleading names. The constant for the "delete selected" action is called MENU_ACTION_SHOW, and the confirm dialog's "delete all" action is called ACTION_DELETE. Matching comments and message names in the page listener and right pane are also wrong, some calling deletion "cancel" or "request focus". The codes should read as what they actually do, so the delete flow can be followed and maintained without mistakes.

In UCenterMenuViewManager, the value 1024 is named MENU_ACTION_SHOW, but DeleteMenuCallback.onLeftClick hides the menu and reports 1024 to delete the selected record. The page listener turns that into message 516 on the right manager, which UserCenterRightViewManager calls MSG_REQUEST_FOCUS. The confirm dialog's delete button sends 1040, named ACTION_DELETE. The listener turns it into 517, called MSG_CANCEL_DELETE, and a comment there even says 1040 "cancels delete." The listener and callback also use bare literals, so the mismatch is easy to miss.

I'll rename by meaning and leave every numeric value as it is, so behaviour does not change. In the menu manager, 1024 becomes ACTION_DELETE_SELECTED and 1040 becomes ACTION_DELETE_ALL. In the right manager, 516 becomes MSG_DELETE_SELECTED and 517 becomes MSG_DELETE_ALL. The callback and the page listener switch will use these constants instead of literals, and I'll correct their comments. ACTION_CANCEL (1041) already fits, so it stays. The right manager still forwards raw 516 and 517 to currentManager. What those codes mean inside the sub-managers still needs a look, so I'll leave them alone. Any other code that refers to the old constant names by name would break and needs checking. A test should confirm that the left menu click leads to 516 on the right pane, and that the dialog's delete button leads to 517 plus message 3 to the left manager.